The style-2 phone picker popup relies on cryptic library calls: `a(...)`, `l()`, `rootView()`, and an import of `com.chad.library.adapter.base.d.d`. This makes it unreadable and probably breaks the build against the real adapter and popup APIs. It should list the numbers and open the dialer for the tapped one, as before.

Right now PhoneSelectPopupStyle2 binds its layout through `rootView()`. It fills PhoneAdapter with `a(list)` and registers a click handler via `a(d { ... })`. It takes the Activity from `l()`. None of these names says what it does, and they probably don't match the public BaseQuickAdapter and XPopup APIs the rest of the module uses. Sibling popups like PhotoSelectPopup, PhoneSelectPopupStyle1 and IndexAppInfoDialogStyle2 are moving to `getContentView()` for their bindings in the same pass, so this popup should follow.

I'll use `setList(list)` and `setOnItemClickListener(OnItemClickListener { ... })` from `com.chad.library.adapter.base.listener`. I'll bind with `getContentView()` and cast the popup's `context` to Activity for PhoneCallHelper.call, which now opens the dialer via ACTION_DIAL. The cast still fails if the popup isn't shown from an Activity, so that caveat stays as it is. A test should check that tapping row N dials `list[N]` and then dismisses the popup.